IdvWebViewClient still depends on a project-local IterableSequence wrapper from the collections package. It only turns the split list of supported hosts into a sequence. That dependency should go, so the client relies only on standard Kotlin collection utilities and the multi-host URL matching behaves exactly as before.

When multi-host support is enabled, the client splits the comma-separated supported hosts string into an Iterable. It wraps that Iterable in a hand-rolled IterableSequence, maps it through MultiMapper(19), and iterates until a host matches, which ends the search. The wrapper adds nothing that the Kotlin stdlib's CollectionsKt.asSequence doesn't already provide. CollectionsKt is already imported here, so I can swap the constructor for that call and drop the collections.IterableSequence import. Other places are moving off local collection helpers the same way, such as a cache moving from MutableIntMap to androidx.collection's MutableIntObjectMap.

asSequence over an Iterable is lazy, like the wrapper presumably is, so the first-match early exit should still hold. A test should cover a comma-separated list where a later host matches and where none match. It should confirm the same host is chosen as before. I still need to check whether anything else references IterableSequence before it can be removed.